The store filter tab bar opens its city, service, sort and screen popups through a project-local popup builder (`app.popup.PopupFactory.PopupBuilder` with an `app.listener.PopupCallback`). Other screens reach the same kind of popup through differently named local wrappers with different packages and method names. That makes the popup code hard to follow and hard to keep consistent. The four filter popups should be built and observed through the XPopup library's own builder and callback types, the same API the popup views already extend. Their behavior should stay as it is: anchored to the tapped tab, shadowed background, and the loading callback notified on show.

Right now each of the four filter handlers in StoreFilterTabView creates its popup with `new PopupFactory.PopupBuilder(this.activity)`. It chains `atView(v)` and `hasShadowBg(true)`, passes an anonymous `PopupCallback` whose `onShow(BasePopupView)` pokes `loadingCallback`, and then casts the result to SelectCityPopup, SelectServicePopup, SortPopup or StoreScreenPopup. The file already imports `com.lxj.xpopup.core.BasePopupView`, so the popups themselves are XPopup views. Only the builder and callback go through the local indirection.

The problem is that every caller sees a different name for the same thing. Here it is `PopupFactory.PopupBuilder`. Elsewhere it is `PopupBuilder.Builder`, `Popups.Builder`, or names that give no hint of their meaning. The callbacks come from separate `PopupCallback` packages too. I want these call sites to use `XPopup.Builder` and `SimpleCallback` directly. Keeping the wrapper and just renaming it would still leave a layer to maintain whose method names have to mirror the library. Going straight to the library removes that layer.

For this file the call chain keeps the same shape. `atView`, `hasShadowBg`, `setPopupCallback`, `asCustom` and `show` are the builder methods I expect on `XPopup.Builder`. The overridden `onShow` matches `SimpleCallback`'s signature, so the callback bodies stay untouched, and so do the casts and the guard logic. One example is the early return with a toast when no city is selected. Another is the `pendingCategoryLoad` handling when categories or screen items are empty.

I still need to check whether any other overrides in these anonymous callbacks besides `onShow`, such as `onDismiss` or `onCreated`, exist with matching signatures in `SimpleCallback`. The classes that pass callbacks into popups need the same switch so the types line up. ClassifyPopup.show, for example, should accept a `SimpleCallback`, and its `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`. Once nothing references the local builder and callback, they can probably be deleted.

A test should open each of the four popups from its tab. It should confirm the popup anchors to the tab with a shadow, and that `loadingCallback` fires on show. It should also confirm that with no city selected the city popup is not opened and the toast appears.